The test that checks the "three free uses per key" rule does not exercise the app. It starts a bare Activity and calls the user-system proxy directly with hard-coded key strings, so it passes even if the home analysis or the constellation screen use different keys or skip the limit entirely. The test should go through the real screens instead. Three analyses on the home tab should work, and a fourth should be refused with the "no free uses" toast and open nothing. The constellation tab should still open its details screen, because it counts separately.

Right now gateGivesThreeFreeUsesPerKey starts a plain Activity and calls UserSysEventProxy.payEventWithFreeNumOfTimes four times with "PLAY_HOME" and a limit of 3. It counts how often the callback runs, expects the toast text from R.string.no_free_num, and then calls it once more with "PLAY_CONST". That only shows that the library keeps a separate count per key string. It says nothing about whether HomeActivity and the constellation page actually pass through that gate, or which keys they use. The test should drive the app the way a user does.

I'll start from StartTest.startMain() and dismiss the dialog that is probably shown on first launch. Then I run HomeTest.analyse three times. For the fourth attempt I can't use analyse, because it finishes by casting Ui.next(home) to HomeKind1Activity, and that must fail when nothing is started. So I'll move the form-filling and tapping part of HomeTest into requestAnalysis and have analyse call it and then fetch the next activity. The existing callers of analyse keep the same behaviour. After the fourth request, shadowOf(home).getNextStartedActivity() should be null, and that probably relies on Ui.next having already taken the three earlier intents. The latest toast should be no_free_num.

For the separate key, I'll tap tvHomeTab3, then ivConstKind1 in the fragment container, then ivDialogVipNumCancel in the dialog. The next started activity should be ConstDetailsActivity. This pins down the two things that matter: the home analysis is limited to three uses, and that limit doesn't spill over onto the constellation feature. Once the test no longer uses the Activity and UserSysEventProxy imports, they can go.